The parameter names on the AppComponent inject methods are misleading and inconsistent. Some are called "mpresenter" and others "repository", and the "repository" ones even take presenters such as VideoInfoPresenter. Every inject method should use one neutral, accurate parameter name, so the component interface and its implementation read clearly and consistently. Behaviour must stay exactly the same.

AppComponent declares eleven inject overloads. The first eight name their argument mpresenter, even though two of them take BeelineProxyBase and NativeApiBase, which are not presenters. The last three name it repository, even though two of those take VideoInfoPresenter and the fully qualified prosense VideoListPresenter. The names look copied from elsewhere and no longer describe the argument. DaggerAppComponent mirrors the same names in its overrides, where each one just passes the argument to the matching MembersInjector's injectMembers.

I'll rename every parameter to instance, since each method accepts the object whose members get injected, whatever its role. I'd rather not pick a type-specific name per overload, because the names would drift again as types are added. The names must match in DaggerAppComponent's overrides and in the injectMembers calls, or the bodies won't compile. I'll leave the comment on the fully qualified VideoListPresenter overload as it is. Java parameter names don't affect overload resolution or callers, so signatures and behaviour stay the same. No new test is needed beyond the existing build compiling and injection still working.